The member-data service methods are misspelled as "Date" where "Data" is meant: requestMemberDateChange, requestMemberDateVerify and requestMemberDateCode. The endpoints they hit are memberDataChangeReq, memberDataVerifyReq and memberDataGencodeReq, so the names do not match what they do and read like something to do with dates. Anyone searching for the member-data calls or adding a new one trips over this. The methods should be named with "Data" throughout, both in the service interface and everywhere the API helper calls them. Request behaviour must not change: same endpoints, same headers, same bodies.

Today ApiTool builds a RequestMember in several methods and passes it to one of three service calls. The phone and email code requests set changetype "R1" or "R2" and go through requestMemberDateCode. The code submissions set "C1" or "C2" and go through requestMemberDateVerify. The mobile update ("M3"), email update ("M4"), password change ("M2") and the personal profile edit go through requestMemberDateChange. Each call passes getX_Token(), getX_User() and the member object to runCall with the callback. Nothing is broken at runtime. The problem is only the name: the Retrofit paths say "memberData…", while the Java methods say "Date".

Renaming touches both sides. The ApiServices interface declares the three methods with their @POST paths and @Header/@Body parameters. I rename those declarations to requestMemberDataChange, requestMemberDataVerify and requestMemberDataCode, leaving the annotations, return type Call<ResponseKsgBase> and parameters as they are. Because Retrofit routes by the annotation, not the method name, the HTTP traffic is unaffected. In ApiTool every call site then has to follow: the two Code calls, the two Verify calls, and the four Change calls.

I could add "Data" methods beside the old ones and deprecate the "Date" names. That only makes sense if outside code depends on the interface. ApiServices looks like an internal Retrofit definition consumed through ApiTool, so a clean rename is simpler and leaves no misleading names behind. I still need to search the whole project for any other caller of the old names before assuming ApiTool is the only one. Other helpers or tests could call getServices() directly, and those would stop compiling. The compiler will flag any I miss, which makes a plain rename low-risk.

There are few edge cases. I need to make sure I don't change the changetype strings, the path strings, or the header names while editing nearby lines. The rename is mechanical, and a mistyped path would silently break the server call in a way the compiler would not catch.

For testing, the useful check is that each ApiTool method still posts to the same path with the same changetype. For example, a mock web server or a recording ApiServices can assert this. Such a test pins these pairs:
- "R1"/"R2" to memberDataGencodeReq
- "C1"/"C2" to memberDataVerifyReq
- "M2", "M3", "M4" and the profile edit to memberDataChangeReq

The x-token and x-user headers should carry the current token and user. Beyond that, a successful build is the main confirmation that every reference was updated.